The engine variable classes, such as the integer variable, set their type code with bare numbers like 5. Nothing says what 5 means, so reading, searching and changing these codes is error-prone. Each type should be written by a readable name, and every stored code should keep its current value.

In IntegerVariable, every constructor I'm touching assigns `type = 5`. That covers the title-only constructor, the copy constructor, the (title, ioValue) constructor and the (title, Integer) constructor. The same pattern repeats in the sibling classes: 1 for DiscreteVariable, 3 for ExpandableFloatArrayVariable and 6 for OutputCategoricalVariable. The meaning of each number lives only in people's heads or in stray comments. DiscreteVariable, for example, has a comment saying IndividualTableModel.getRow tests for code 1. I'll replace the literal with the named INTEGER constant, and do the same for the siblings, so the codes can be read and found by name. The (title, ioValue, value) constructor still needs a look to see how it sets its type.

The risky part is value compatibility. Other code compares against these numbers, and the copy constructors cast without checking them. So each named constant has to keep exactly the old value, with INTEGER still equal to 5. I'm not changing the field type to an enum, because that would spread into every consumer that tests the integer. A test should build each IntegerVariable constructor variant and check that its type code is unchanged from before.